The `Levels` screen has misleading names. Its list view is called `monthsListView`, but it shows levels or weeks, not months. Its background fetch class is called `JsonTask`, but the response body is parsed as a plain week count, not JSON. The `Expos` activity copies the same months naming. Please rename these so they describe what the code does, with no change in behaviour.

In `Levels`, `onCreate` binds `R.id.levels` to a field named `monthsListView`. The same field is then configured with `setItemsCanFocus(false)` and an item-click listener that sets `AppData.activeWeek`. Later the result handling puts a `MyListAdapter` on it. Nothing in the class relates to months, so the name is simply stale. The inner `AsyncTask` is named `JsonTask`, yet its own comment says the whole body of the URL is parsed as the week count. A reader would expect JSON parsing that does not happen. I'm renaming the field to `levelsListView` because it matches the layout id, and the task to `WeekCountTask` because it states what the task returns. I'm not changing how the task parses or what it does.

`Expos` is a near copy of `Levels`: same layout, same field, same setup. I'll rename its field too so the two stay consistent. `JsonTask` is an inner class that the Robolectric test creates through `levels.new JsonTask()`. So the `fetchWeeks` helper, its comment and the test method name have to follow the new name, or the test won't compile. Any other references to `JsonTask` or `monthsListView` probably need a project-wide search. The existing test already checks the week count, the handling of a failed fetch and an out-of-range count, so it should pass unchanged after the rename.